The vowel chart composables don't build. They look up their titles through resource holders called Res and CommonRes, wrap the Omega title with an Annotated helper, and size its row with Sizes, Paddings and Dimens helpers. None of these resolve against the app's real resources or the Compose APIs it uses. The vowels-above, vowels-below and vowels-header labels and the Omega section title should come from the app's own string resources and render as they are meant to. The chart screens should compile and keep their current layout, including the 16 dp padding and full-width Omega title.

Right now VowelChartKt gets its strings through stringResource with ids taken from Res.vowelsAbove, Res.vowelsBelow, Res.vowelsHeader and CommonRes.omega. The Omega header is built as Annotated.fromString(...). Its modifier is Sizes.fillDefault(Paddings.padding(Modifier.Companion, Dimens.dp(16)), 0.0F, 1, null). Those holders and helpers are what break the build. The neighbouring help screen code shows the same thing: it is moving from StringIds and ComposeTracing to R.string and ComposerKt. So the cause is a layer of names that the project doesn't supply. The fix is to point at the real ones, not to invent more aliases.

For strings, I use net.lorbetix.writeinsyriac.R and pass R.string.vowels_above, R.string.vowels_below, R.string.vowels_header and R.string.omega to StringResources_androidKt.stringResource. That means checking that those four entries exist in the string resources with the expected text. If any is missing, the label would simply fail to compile, so the build tells me.

For the Omega title, SectionTitle takes an AnnotatedString. Rather than keep a wrapper, I construct androidx.compose.ui.text.AnnotatedString directly from the resolved text, with empty span style and paragraph style lists from CollectionsKt.emptyList(). That is a plain-text annotated string, which is what fromString presumably produced. For the modifier, I route through ChartCompose.padding(Modifier.Companion, 16.0F) and then ChartCompose.fillMaxWidth. The dp value goes in as a bare 16.0F float, the same way the help screen's HelpPadding now becomes 16.0F. I need to confirm ChartCompose provides both functions with those signatures and that they forward to Compose's padding and fillMaxWidth. The old call passed 0.0F with a default mask, which I read as the default full fraction. The new fillMaxWidth should keep full width, and it is worth checking that it does.

The $changed arithmetic must not move. The comments explain 390 for the SectionTitle call, the shifts by 6 for renderTitleToggle, and the 3078 base plus shifted masks for ToggleChip. I only change how an argument is produced, not which slot it sits in or whether it is static. So every flag value stays as it is. The "Omega" key literal stays in slot 0 and the modifier in slot 2, both still marked static. The AnnotatedString is built fresh on each recomposition, the same as the wrapper was, so that doesn't change stability. The resource string in ToggleChip's title slot still carries no flag.

Other files need the same treatment. The help screen and its body lambda are switching to ComposerKt, PaddingKt, WindowInsetsKt and R.string, and other users of Res or CommonRes probably need it too. The new support file declares ToggleChipKt.ToggleChip with a title String and an optional Style, which matches how the vowels header call passes the resolved string and vowelsHeader. I should also check that SectionTitleKt.SectionTitle's signature accepts an AnnotatedString and a Modifier in those positions.

A test should render SertaVowelsAbove, SertaVowelsBelow, the Omega chart and the vowels toggle chip. It should assert that each visible title equals the corresponding R.string text and that the Omega title spans the full width with 16 dp padding. It should also confirm that tapping the vowels chip still toggles the "vw" feature key.